Widget chains are built "backwards". Walking from the head of a page goes through prevSibling, and nextSibling points back toward the head. This is the opposite of what the names say. It misleads anyone who reads or extends the page builders, menus, canvas focus logic and tests. Link order should match the names: forward means nextSibling. Painting, focus movement and item layout must behave exactly as they do today.

Right now every place that builds a chain appends with last.prevSibling = new and new.nextSibling = last. That covers the header/content panel pairing in PageFactory, the chain loop, the list builder, and the word list menus. So the head-to-tail walk goes through prevSibling, and MainCanvas paints and moves focus along prevSibling. The fields aren't wrong, only named backwards. I'll swap the assignments so that appending sets last.nextSibling = new and new.prevSibling = last. The other choice would be renaming the fields, but that touches the field declarations everywhere and keeps the confusing semantics in old code paths. Swapping the assignments keeps the names and makes them honest.

Every reader of these fields has to flip at the same time, or behaviour changes. MainCanvas paint and focusNext/focusPrevious need updating, including the sibling check next to the head check and the previousItem assignment. MessageItem's neighbour checks need the same flip: the one-pixel and four-pixel shifts, the separator, the dirty2 clear, and the height trim. The test helpers that walk pages do too. Other users of the sibling fields probably exist and still need a look. Tests should pin down that pageText lists widgets in document order, and that the link's following MessageItem is reached through nextSibling.